The search screen's fragment and its list adapter are hard to read because of misleading or sloppy names. The ad banner container is called something that reads like "add bar". The adapter's constructor takes its fragment as a parameter called `object`. The filter method's query parameter has a vague name. A local view holder variable is capitalised like a type. The loop over the song map also uses a raw entry type with casts. I want these cleaned up so the code reads clearly and type-checks without casts. Search, filtering and ad display must behave exactly as they do now.

The fragment holds a `FrameLayout` field named `addBar`. It is found by the layout id `addbar`, and when the network is available it is handed to `AdManager.showBanner`. The name suggests "add" rather than "ad", which misleads anyone skimming the class. I'll rename the field to `adBar` and update its two uses in `onCreateView`. The layout id `R.id.addbar` is declared in the layout resource, not in this class. I'll leave it alone so I don't touch XML or any other code that might reference it. Whether that id is used elsewhere still needs a look before anyone renames it.

In `SearchAdapter`, the constructor parameter `object` becomes `fragment`. Once the parameter shadows the field, the bare name `fragment` on the next line refers to the parameter. So `fragment.getContext()` in the inflater lookup now reads the parameter, not the field. Both hold the same reference after the assignment `this.fragment = fragment`, so the behaviour is the same. The assignment itself must use `this.` to stay correct, and I'll write it that way.

In `filter`, `charText` becomes `query`. The logic stays as it is. The query is lowercased with the default locale and the list is cleared. An empty query refills the list with every song. Otherwise the code keeps the titles whose lowercase form contains the query. The loop currently iterates over a raw `Map.Entry` and casts `getValue()` to `Song` twice. Typing the entry as `Map.Entry<Integer, Song>` removes both casts and the raw-type warning. This is plain compile-time tidying, because `songs` is already declared as `Map<Integer, Song>`. The surrounding try/catch and its comment about keeping partial matches stay as they are.

In `getView`, the local `ViewHolder Holder` becomes `holder`, following Java naming so it doesn't look like a type. The row is still inflated fresh each time, with no view recycling. That's outside the scope of a naming cleanup, so I'll leave it.

No other files need to change. All the renamed items are private fields, parameters or locals, apart from the package-private `adBar` and the constructor signature, whose parameter types stay the same. A test would only need to confirm behaviour is unchanged. Filtering with "Love" should still match "lovely day". An empty query should return every song. The banner should still be requested only when the network is available.